The bank-card tests pick pictures in a brittle way. They choose menu entries by child position, always use the gallery path and never the camera, draw a fake picture with desktop imaging classes, and grant a storage permission by hand. The letter-download check only counts raw content-resolver inserts. I want these tests to choose menu entries by their visible labels and to pick pictures through the shared picture helper. The owner's card should come from the camera and the other person's photos from the gallery. The letter check should confirm a single saved .jpg image, so the tests read like user actions and survive layout changes.

Today `choosePhoto` takes a view, clicks it, and then clicks child 2 of the `menu_content` group in the latest dialog. It asserts that an `ACTION_CHOOSER` intent started, writes an 8×8 PNG into the cache dir with `BufferedImage` and `ImageIO`, and returns it through `receiveResult` as a file `Uri`. Then it waits until the backend "pictures" count grows by one and the dialog is gone. `setUp` grants `READ_EXTERNAL_STORAGE` so that file read can work. The two add-card tests also open their card type through `getChildAt(0)` and `getChildAt(2)` on the same menu.

The weak points are clear. The menu indices hide which option is meant, and they break if the menu order or any spacer changes. The java.awt/javax.imageio dependency belongs to the desktop JVM, not the app. Because the gallery index is hard-coded, the camera option is never exercised. The download assertion, `getInsertStatements().size()`, counts inserts on a shadow and says nothing about what was saved.

Helpers for this already exist in `Screens`: `tapMenuItem` picks a dialog entry by label, and `pickPicture` drives the picker for a given source. `MediaStoreHost` records images written to the media store. I'll use these instead of a local copy of picker logic. `choosePhoto` shrinks to taking the view id and a source label, clicking the view and handing off to `Screens.pickPicture`. The owner's card uses "拍照", and the other-person flow uses "从相册选择" for all five photos. That gives coverage of both sources without adding tests. The menu taps become "法人银行卡" and "非法人银行卡".

The old helper waited for the upload record and the dialog to close. I still need to confirm that `pickPicture` does the same wait. If it doesn't, the later submit steps could race the upload, and the "请上传法人授权委托书" toast check would run against a state that isn't ready. I also need to confirm that the helper handles any permission or content-URI setup. Only then can the manual grant in `setUp` go, and with it the `Manifest` and `RuntimeEnvironment` imports. `Uri`, `File`, `BufferedImage` and `ImageIO` go too. `MediaStore` and `MediaStoreHost` are added. `ViewGroup` stays for now because other parts of the file may still use it, so I'll check before dropping it.

For the letter download, I take `MediaStoreHost.get()` before the click so the images it gathers belong to this test. I assert exactly one image, and that its `DISPLAY_NAME` ends with ".jpg". That pins down the format the app saves, not just that some insert happened. The success dialog text "委托书下载成功，请到手机相册中查看" is still awaited first, so the count is read only after the save has finished.

The tests should end up showing that each menu entry is reached by its label and that camera and gallery picks each end in an upload the submit step accepts. The validation toasts must still fire in order: "请上传银行卡" before the card photo, "请上传法人授权委托书" after the four photos, then "请填写委托人姓名". The downloaded letter must be one JPEG in the media store. `Backend.reset()` still runs in `setUp`. If `MediaStoreHost` isn't cleared there, I'll need to make sure earlier tests can't leave images behind that inflate the count.